The null-check helper is used inconsistently across the screens. It is imported from util.NullChecks and called under several names: checkExpressionNotNull, checkNotNullExpressionValue, checkParameterNotNull and checkNotNullParameter. The helper now lives in a checks package with one shared naming. Screens like BdFix should use it so the project builds and stays uniform.

BdFix looks up its RecyclerView with findViewById(R.id.bdt). It passes the result to NullChecks.checkExpressionNotNull along with the expression text, then casts to RecyclerView. The import points at util.NullChecks. Other activities such as Champions, T20wc, ShareIt and WorldCup call the same kind of check under different names. New code like PlayersViewHolder and AsiaCup already uses checks.NullChecks with checkValue for view lookups and checkParameter for arguments. BdFix needs to follow that.

So I switch the import to checks.NullChecks and call checkValue with the same message string. The behaviour should stay as the comment describes: a missing view fails the null check, a wrong type fails the cast, and both happen before any list is built. That assumes checkValue throws on null the way the old method did, which I still need to confirm. Any other NullChecks calls further down BdFix probably need renaming too. A test should confirm that a layout missing bdt still fails with the expression text in the message.